Across FilePlan and several related classes, many methods assign a result to a local variable only to return it on the next line. Examples are createRecordCategory, the DOD file-plan check, and the class-object creation helpers. These throwaway locals add noise and trigger static-analysis warnings. Clean them up so each method returns its value directly, with no change to behaviour, signatures or exceptions.

In FilePlan, four methods follow the same pattern. The public createRecordCategory(RecordCategoryDefinition) stores the result of createRecordCategory(this, rcDef) in a local. The DOD check stores m_ClassObject.isSubclassOf(dod5015class) in isDodFilePlan. The series-class helper stores a cast of session.createSchemaObject(coDef). The category-class helper, inside its try block, stores a cast of domain.createMetaDataCategoryClass(coDef). Each local is read exactly once, on the next line, so returning the expression inline keeps the order of evaluation, the casts, and any exception the same. In the category-class helper the return stays inside the try. A ClassCastException or IfsException therefore still reaches the existing catch, which casts the exception to IfsException. I am deliberately not touching that catch or the odd indentation near the DOD check. The task is the pattern only.

The same mechanical rewrite applies in RecordSeries, RecordCategory, Domain, MoveWorkflowConfiguration, MetaDataSchemaCategoryDefinition and DocumentEntry. Their comments and null-conditional expressions stay as they are. I can't think of any case where a cast or ternary changes meaning when it is moved into the return. No new tests are needed. The existing tests for record-category creation and the DOD file-plan check should still pass, and it is worth running them to confirm.